The incoming-call screen still talks to the video game manager and its events through names that no longer line up with the rest of the app, which now uses a reworked manager interface. This screen should be brought in line without changing what it does: it should still close on the end event, still start the call when the host accepts, and still recover video info when none is loaded.

Today GameCallingActivity reads the event code with getType() and finishes when it equals 2. In onClick it holds the room as GameRoomManager.RoomInfo, and on accept it tracks "Host_Accepted" and calls requestChangeCallType with the host's user id, the game id and "0". On setup, when getVideoInfo() returns null, it calls restoreVideoInfo() and leaves the caller view empty until the type-81 handler fills it. The other screens, including VideoOtherSettingActivity, VideoUserProfileLevelActivity and GiftPanelFragment, already use getWhat(), GameRoomManager.GameRoomInfo from getGameInfo() and loadVideoInfoFromCache(). This class is probably one of the call sites still left on the old names, which likely no longer build.

I am going to keep this as a rename at each call site: getWhat() for the event code, GameRoomInfo for the room type, startDirectCall for the accept path, and loadVideoInfoFromCache for the missing-info path. I will not add any wrappers. The arguments, the "0" call type, the tracking event and the null guards all stay the same. I still need to check that startDirectCall really does what requestChangeCallType did for an accepted host call, because the name says less about a type change. A test should pin down three things. An event whose code is 2 closes the screen. Accepting calls the manager with the host's id, the room's game id and "0". Missing video info triggers the cache load and leaves the view empty until event 81 arrives.